The dialogs resolve colours through two helpers on UIUtils, getColor and getColor2, and mix them without a clear reason. Colour lookups across the dialogs should go through one helper, so there is a single way to turn a colour resource into a colour value and later changes to it apply everywhere.

In this dialog, two calls still use UIUtils.getColor2. One sets the status bar colour from com.quatator.library.R.color.k just before show(). The other sets messageText's text colour from R.color.c. The same getColor2 pattern shows up in NewConfimDialog, SurveyDialog and TimesFuncDialog. They use it for span colours, button text picked through ColorUtils.pickColorByAppType, wheel dividers and the status bar. The goal is a single colour-lookup path, so I switch every call site to UIUtils.getColor. I also keep the same resource IDs and the same surrounding calls.

I don't know exactly how getColor2 differs from getColor. It may resolve against a different context or theme. I still need to confirm that the two return the same values for these resources, especially the library-module IDs and the status bar colour. Once no call sites remain, getColor2 can probably be removed, but other files that change here need checking first. A test should render each dialog and assert that the text colours and status bar colour equal the resolved resource colours.